The runtime-permission checks across several activities store the result of shouldShowRequestPermissionRationale in throwaway names like `b` or `isOK`. Other names are misleading too, such as contact-loading methods still called "call" or "city". Readers must decode these. Rename them so each one says what it holds or does, with no change in behaviour.

In NoticeImageDetailActivity's CALL_PHONE check, the boolean returned by ActivityCompat.shouldShowRequestPermissionRationale is stored in `b`. That boolean then decides whether the request goes out with code 2 or code 1. The comment above the check explains what the code means, but the branch condition itself says nothing. The same pattern appears in NoticeYDetailActivity (as `isOK`, which even suggests a granted state), ITPIntroDuceActivity, MyPushOverdueActivity and AddContactsActivity. I'll use one name, `shouldShowRationale`, in all of them so the `if` reads as the API's meaning.

This is a pure rename. The request codes, the permission strings and the branch polarity all stay exactly as they are. That includes MyPushOverdueActivity's negated `!b` form, which I keep as a negation and do not flip. The other misleading names get renamed in the same pass: AddContactsActivity's doCall and checkCallPermission, which actually handle READ_CONTACTS, and the "city" leftovers for contact lists. Because behaviour is unchanged, no new test is needed. The build should still compile, and the permission flows should act as before. Any remaining references to the old names still need a look.